The shop-selection screen's load callback sets the empty-state view with bare numbers such as 3 and 4. Nobody can tell at a glance which state is meant. The sibling list screens and their callbacks use the same numbers, so a mistake in one place is easy to make and hard to spot. I want every call site to name the state it sets, with the screen behaving exactly as it does now.

SelBrokerShopLoadCallback drives activity.emptyLayout through setErrorType with literal integers. On success it passes 3 when shopList is empty and 4 otherwise. On a non-success response, or in onError, it passes 3, but only when page is 1. Elsewhere the numbers seem to mean no data (3), hidden layout (4), loading (2) and network error (1). The EmptyLayout class in com.nordetec.view probably already defines named constants for these: NODATA, HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. I still need to confirm those constants exist there and that their values match the numbers. I will reference them and add the import rather than declare local constants in each callback, so the meaning lives in one place.

This is a pure rename and must not change behaviour. In particular, this callback's onError keeps showing NODATA, not NETWORK_ERROR, because today it passes 3. SelMemberLoadCallback's onError passes 1, so there it becomes NETWORK_ERROR. The same substitution goes into SelMemberLoadCallback, ReceivedPaymentsRefreshCallback, and the loading calls in SelMemberActivity and SelBrokerShopActivity, which pass 2. The page rollback on a failed load-more stays untouched. A test should pin the state set for an empty first page, a non-empty result, and a first-page failure, checking that each equals its previous value.